The project and task summary figures are wrong. A project's completed-task and total-task counts grow with the number of activities under each task, and its task id list repeats ids. Asking for favorites with several employee ids can make the project query fail. Per-task summaries count deleted activities in billable minutes and in the activity total, and the "completed activities" figure actually counts the activities that are not completed. When the team-filtered task lookup gets a null or empty team list, it fails instead of returning nothing. These numbers feed dashboards, so they must be right, and the lookup must not error.

The project-level query joins projects to tasks and tasks to activities, then aggregates. Because the join fans out, each task appears once per activity row. So `sum(case when fstm.status = 'COMPLETED' then 1 else 0 end)` and `count(fstm.id)` count activity rows, not tasks, and `GROUP_CONCAT(fstm.id)` repeats the id of every task with several activities. The sums over `fstam.duration_mins` really are per activity, so they stay as they are. Only the task-level figures need to collapse. The favorite column is a scalar subquery filtered by `employee_id IN (:employeeIds)`. With more than one employee id it can return several rows, and the database rejects a scalar subquery that does so.

For the task counts I use `count(distinct fstm.id)` for the total and `count(distinct case when fstm.status = 'COMPLETED' then fstm.id end)` for completed. The CASE yields null for tasks that are not completed, and COUNT skips nulls. I also add `distinct` to the taskIds concat, which matches the other concats next to it. I could move the task counts into a subquery, but the distinct forms stay inside the existing query shape. For favorite, `max(favorite)` always returns one row. It reads as "favorited by any of these employees", which is probably the intent. The same project query text lives in the shared queries class, so I make identical edits there and keep the two in step.

The per-task activity summaries show up in several places with the same SQL. They have three faults. The billable-minutes CASE ignores `fstam.deleted`, so deleted activities add time. `completedTaskActivityCount` uses `status != 'COMPLETED'`, which inverts the meaning, so I change it to `=` and keep the `deleted=0` guard. `COUNT(fstam.id)` counts deleted rows too, so it becomes `COUNT(CASE WHEN fstam.deleted=0 THEN fstam.id END)`. I filter inside the aggregates rather than in WHERE so I don't change which tasks come back. A WHERE filter would drop tasks whose only activities are deleted, and it could also affect the LEFT JOIN semantics, if the join is one. The non-billable and actual-duration sums in these queries still need a look, to see whether they should get the same deleted guard. I have to apply the edits to every copy of this block, including the variants that also select project and purchase-order columns.

In the team-filtered lookup, both query texts contain `:userTeamIds`, but the value is bound only when the list is non-empty. A null or empty list leaves a named placeholder unbound, and execution fails. The query keeps only activities from the listed teams, so an empty list can never match anything. The right result is `Flux.empty()`, returned before binding, and then an unconditional bind. Binding an empty collection isn't an option, because `IN ()` isn't valid SQL.

Separately, the active purchase-order query in the shared queries class uses FIND_IN_SET with a list parameter. That breaks once the list expands to several arguments. It is moving to a whole-element match, so teams like 9 match "5,9" but not "19". Nothing in this repository depends on the old form.

Tests should pin down several cases. A project whose task has several activities must report a task count of one and list its id once. Favorite must resolve when several employee ids are passed. A deleted, completed, billable activity with a recorded end time must be excluded from billable minutes, from the completed count and from the total. A non-deleted completed activity must be counted as completed. A null or empty team list must complete empty without error.